The privilege detail fragment under the market detail screen no longer builds. Its imports point at short package names such as adapter, base, bus, common, config, dialog, extension, facebook, line, helper, redeem and span, which do not match where these classes and helpers live in the app today. The Facebook and LINE connect types it uses have moved to the SDK's shared social connect API. Its resume hook is also not tied to the fragment's real resume, so returning to the screen may not refresh points. The fragment should compile against the current layout and refresh data on every resume.

Right now `PrivilegeDetailFragment` imports from bare top-level packages: `adapter.BannerAdapter`, `base.BaseDetailFragment`, `bus.RxBus`, `common.*`, `dialog.*`, `extension.*`, `facebook.*`, `line.*`, `redeem.*` and so on. None of them sit under `com.samsung.th.galaxyappcenter`, and the other fragments being fixed alongside it have the same kind of dangling imports. My reading is that they are leftovers from an older package layout and cannot resolve. The class also overrides a method called `a1()`, whose name is unclear to me. It shows the loading dialog and calls `resumePresenter.callApiPoint()`, which is resume work, but nothing ties it to the fragment lifecycle.

The fix is to point every symbol at its current home rather than add shims that recreate the old packages. Shims would keep two layouts alive and hide the drift. The sibling fragments give me the target map:
- adapters go under `com.samsung.th.galaxyappcenter.adapter`
- dialogs go under `ui.dialog`, along with `isErrorDialog` and the OTP intent helpers
- tracking and `RedeemHelper` go under `helper`
- the campaign enums and listeners (`ButtonType`, `CampaignType`, `OtpListener`, `PointType`, `RedeemButtonListener`) go under `ui.market_detail.fragment`
- most extension helpers, `RxBus`/`RxEvent`, `CampaignConfig` and `SizeSpanText` go under `util`
- `CampaignExtra` goes under `model`
- the binding goes under the app's `databinding` package

The base class becomes `BaseCampaignFragment`, which the other detail fragments already extend. I still need to confirm that it offers `mActivity`, `loadingDialog` and the generic binding parameter the way `BaseDetailFragment` did.

Social login is the part that changes shape, not just location. The separate `FacebookConnectPresenter`/`LineConnectPresenter` pairs and their two view interfaces give way to the SDK's `SocialConnectPresenter`, `SocialConnectPresenterImpl` and `SocialConnectView`. I will keep `loginPresenter` and `lineLoginPresenter` as two separate lazy instances so each flow keeps its own state. Both are now the same type, though, so the view callbacks that used to be split across two interfaces collapse into one. I need to check that the `SocialConnectView` methods cover what the Facebook and LINE callbacks did. I also need to check that the supertype list declares the interface in a form the compiler accepts, since a repeated supertype is not allowed in Kotlin. If a single callback now receives results from both presenters, it may need to tell the provider apart. That still needs a look.

`a1()` becomes `onResume()` with `super.onResume()`. The behaviour inside stays as it is: show the loading dialog, which `responseDetail` dismisses, then call the point API. The class comment warns that presenter callbacks can arrive after teardown and rely on destroyed checks. Running this on every resume makes that matter more, because a response can land after the user has left. The existing guards must stay on the response path. I also want to make sure that no other code still calls `a1()` on this fragment.

Several things stay untouched: the `java.util` imports, `MarketDetailActivity`, `isConnected`, and the `pagerTimer` field typed as `ff.b_2`, whose name is also unclear. That field still needs to resolve, and if it does not, it becomes the next thing to fix. The other fragments need matching import updates at the same time, since they share these moved types.

For verification, the main check is that the module compiles with this fragment and its siblings together. Beyond that, a test should show that resuming the fragment calls `callApiPoint` and shows the loading dialog once. The dialog should be dismissed after the detail response arrives. Triggering the Facebook and LINE connect paths should each reach the matching presenter and deliver its callback to the fragment.